Several local names in the meeting list screen are misleading. The popup listener's menu index is called `entity`, the delete callback's result is `result2`, and the select-all loop variable is `bleCmdEntity`, even though it iterates meetings. Rename these so each says what it holds, and make sure behaviour stays exactly the same.

In the item-child click handler, `EditMettingPopup` calls back with an integer that the switch uses to choose an action, such as case 0 starting a meeting. The lambda parameter is still named `entity`, which suggests a model object. I'll rename it to `option`. In the delete request, `onRequestComplete` receives `result2`, and nothing suggests there is a first result. `result` fits better. In the all-selected check, the loop goes over `meetingListAdapter.getData()`, a list of `MeetingEntity`, but its variable is `bleCmdEntity`. That name is unclear and has nothing to do with meetings, so `meeting` is the honest choice.

Each rename is local: a lambda parameter, an overridden method's parameter, and a loop variable. No signature, field or caller changes, and the overridden `onRequestComplete` keeps its parameter type, so its override relationship is unaffected. I have to replace every use inside each scope. That means the switch on the option, the null and `isReqSuccess()` check on the result, and the `isSelect` read on the meeting. I also have to confirm that none of the new names shadows a field or outer variable in this class, which I still need to check for `result`, `option` and `meeting`. There is no behaviour to test. A clean compile and the existing behaviour of edit, delete and select-all are enough.